The subscription screen crashes when it is opened without a config, for example from the FAQ. Right now it assumes a config is always in the launching intent. It should open in that case too, using the app's current subscription settings for a default placement with the standard paywall type, so that entry points which don't build a config themselves still reach a working paywall.

Today SubscriptionActivity lazily reads its config from the intent extra under KEY_CONFIG and forces it with `!!`. Any launch that skips putting a SubscriptionConfig in the intent throws a null-pointer error the first time config is read. Requiring every caller to build a config is fragile, and the FAQ path plainly doesn't. So I keep the intent value when it is present and otherwise fall back to SubscriptionProvider.settings.buildConfig(this, "default", "base", null). That uses the app's live settings rather than a hard-coded config that could drift. The lazy property stays, so the fallback is only built when it is first needed, and callers that pass a config behave as before.

I'm adding a Robolectric test to PaywallConfigTest. It launches the activity with no extras through buildActivity(...).setup(), which also checks that onCreate survives. It then asserts that the placement is "default" and the type is SubscriptionType.Standard. I need to confirm that the test class already has assertTrue imported. I also need to check whether buildConfig with these arguments really yields a Standard type, because I'm inferring that the "base" argument maps to it.